When a save happens while a power-up increase animation is running, the power-up gets counted by the save and is then granted a second time once the animation finishes. A power-up counted by a save should be granted exactly once, so players do not get free extras.

Today quickIncreasePowerUp in PowerUpIncreaser returns the type being animated, or -1 when idle, and its doc states the state is left unchanged. So after a save counts the power-up through this call, the animation keeps going. Each later process() call can then finish it and call the listener, which grants the same power-up again. The fix is for quickIncreasePowerUp to set mState to STATE_GONE, ending the animation there. Its doc comment needs to say so. The early return when the state is already STATE_GONE still returns -1, so a second call reports nothing.

The test goes in StageEndTest. It builds a PowerUpIncreaser with a counting listener and starts a lightning animation. It asserts that quickIncreasePowerUp returns TYPE_LIGHTNING, calls process() 1000 times, and asserts the listener ran zero times. The test needs the PowerUpIncreaser import. I also still need to check any other caller that may rely on the animation carrying on after a quick increase.